The order accessors on EnltOrder no longer line up with the order object they wrap. That object's accessors have been renamed or reorganised, probably as part of the wider move of order classes visible in related files. As a result, EnltOrder either does not build or reads the wrong fields. The account info, order type, clearing firm id and name, account code and destination code should each come from the field of the wrapped order that now holds that data. Their null handling, normalisation and error reporting should stay as they are, so screens and callers that rely on these getters keep working.

Most EnltOrder getters are thin pass-throughs to wrappedOrder and return null when nothing is wrapped. The getters call getSpreadInfo, getOrderType, getClearingFirmId, getAccountSettings, getAccountCode and getDestinationCode on the wrapped order. In the reshaped order API those values appear to live behind other names. The trade instructions back getAccountInfo, the exchange backs getOrderType, and getFirmId and getSession carry the firm id and settings used for the FirmCache lookup. The contra account and contra firm back the account and destination codes. Some of these pairings, such as OrderType coming from getExchange, are unclear from the names. I need to confirm the return types match SpreadInfo, OrderType, String and AccountSettings, or the getters will not compile or will mislabel data.

I am only re-pointing the calls, not reworking the class. The public getter names stay as they are, so callers are unaffected. The surrounding behaviour is kept exactly: the null-wrapper guard and the clearing firm name falling back to the raw id when the firm is not cached. The report to ErrorReporter with an empty-string result on failure also stays. So does the rule that turns empty, "null" and "NONE" codes into null, case-insensitively. ContraOrderRow's clearing firm now prefers a give-up firm and falls back to the order's own firm, while here I take getFirmId directly. Whether the two should agree still needs a look.

Tests should wrap an order with distinct values in each field and check that every getter returns the matching one. They should also check that an unwrapped EnltOrder gives null, and that an account or destination code of "", "null" or "none" comes back as null. Finally, an unknown firm id should come back as the raw id, and a thrown lookup should come back as "".